The placement call in the scrap pile feature is cluttered with no-op offsets like `x + 0` and redundant parentheses around new objects. The call should be easier to read without changing what is generated. Piles for a given seed must come out exactly the same as now.

Right now the template placement builds each `BlockPos` as `new BlockPos(x + 0, y + 0, z + 0)`, wraps every constructor in extra parentheses, and passes the same position twice. Adding zero and the parentheses do nothing. They just make a long chained expression harder to scan. I can write the positions as `new BlockPos(x, y, z)` and drop the surrounding parentheses, including the ones around `new StructurePlaceSettings()`. The `y` here is the ocean-floor height minus one, so this pile sits at `y` without a `+ 1`. That is unlike Scrappile1, 3 and 5, which keep `y + 1`, and I must not even them out.

Determinism is the real constraint. Per the comment, x, z, mirror and rotation are drawn from `context.m_159776_()` in a fixed order. So I leave the chain of `m_74377_`, `m_74379_`, `m_74390_` and the later calls exactly in sequence, and I add no draws. The same cleanup goes into the sibling Scrappile features. A seeded test should confirm that pile positions, mirror and rotation are unchanged.